The cache-clearing code in MyFragment keeps the cache folder path in a local variable named `cacheDirGuang`. The name is unclear and says nothing about what it holds. The same name appears in `clearCache`, in its confirm-dialog handler, and in `getCacheSize`. Please rename it to something readable so the code is easier to follow. Clearing the cache and showing its size must work exactly as they do now.

Today the fragment builds the same path in three places: the app's files directory, plus "/watchcache/", plus the current user id from AppContext. It builds it in the early-return branch of `clearCache` (taken when `getCacheSize()` reports "0B"), in the positive-button listener of the confirm dialog, and in `getCacheSize`, which passes it to `FileSizeUtil.getFormattedSize`. Each time the result goes into a local called `cacheDirGuang`. The "Guang" suffix is unclear and only makes readers wonder whether this is a different directory. I'm renaming each local to `cacheDir`, because that is what it holds.

Pulling the path into a shared helper is tempting, since the expression is repeated three times. But I want this to be a pure readability rename, in line with the similar local renames going into the other fragments and the search activity. So I'm leaving the structure as it is. The locals are scoped per method and per anonymous listener, so nothing collides and nothing else in the file refers to them. The path string, the toast text, and the "已使用0M" label all stay the same. There's no new behavior to test. A quick manual check that clearing the cache still empties the per-user watchcache folder and that the size display is unchanged is enough, and the build must compile.